Favourites are looked up through several overlapping repositories. The play screen's like/unlike state, the player view model and the song counts each use a different entry point, so they can disagree about whether a song is liked. All favourite checks should go through one shared source of truth.

Right now `refreshLikeState` in `PlayMusicActivity` decides whether a song is liked by calling `MusicRepository.isFavorite(musicId)` and treating any non-null result as liked. `PlayMusicViewModel` asks `RingCollectTableMethod.findByMusicId` instead, and `SongViewModel` counts favourites through `LoveRepository.loadLove`. Three lookups over what should be one favourites table is how the button text ("取消收藏" / "收藏") can drift from the view model's `collectStateLiveData`. I'm consolidating on a single `MusicCollectionRepository` backed by the collect DAO. The activity switches to `MusicCollectionRepository.query(musicId)`, which keeps the same non-null-means-liked contract, so the Main-dispatcher view update needs no change.

The old lookup helpers probably have other callers that need a look before they go. A Robolectric test should pin down that inserting the same id twice keeps one row, with the list newest first, and that `query` returns null after `delete`.